Opening a route, whether from the homepage link or from the "my comments" detail page, writes the full request URL to the log. When the user is logged in, that URL carries their access token and token_id. Route requests should still authenticate, but the log should show only the route, never the token.

Right now BaseFragment and MyComment_detail_Activity do the same thing when a user is logged in. They add "?token_id=…&token=…" to the route id, then call Log.i("sss", …) with the whole URL before passing it to LZQHttpUtils.loadData. So the token ends up in logcat. The fix is to log only the route part and keep sending the full URL in the request. In BaseFragment the query is already joined onto rid, so I log rid.split("\\?")[0]. In MyComment_detail_Activity, rid and url are separate variables, so I log rid. I don't want to drop the log line or build the URL differently, because that would change request behaviour for no gain.

The tests need to pin down two things. In MainActivityTest the homepage link test already checks that the backend gets the request with the token. I clear ShadowLog before clicking the link and then assert that no log message contains the token. In MyPageTest I do the same around opening the route from the comment detail page, and also check that Line_detail_Activity opens.